The generated data-binding classes have names unrelated to their layouts. The binding for the im_snackbar layout, for example, is called TechnicalDifficultiesFragment, which makes binding code and tests misleading and hard to follow. Each binding implementation should carry a name that matches its layout, and nothing else should change in how it behaves.

Today the test for im_snackbar inflates R.layout.im_snackbar and constructs a TechnicalDifficultiesFragment from it. It then checks that container, imageView and label are the views with ids im_snack_bar_container, im_snack_bar_image and im_snack_bar_text. The class name says nothing about the layout, and the same mismatch runs through the mapper, where activity_main is bound by SwitchPreference and app_bar_main by PreferenceScreen. I am renaming each binding after its layout, giving ImSnackbarBindingImpl for im_snackbar. I am not adding thin aliases, because that would keep two names for one class.

Every reference has to follow the rename. That covers the import and the constructor call in this test, the DataBinderMapperImpl cases keyed by layout tags such as "layout/app_bar_main_0", and CustomSnackbar. CustomSnackbar's stored field can be typed as the ImSnackbarBinding base. The test should still assert that each binding field is the same instance as the view found by its id, so the casts in the constructor have to keep following the idToIndex slots.